The shared list and text row components have been updated, and the invoice respite info screen still builds its rows against the old constructor parameters, so it no longer fits the component API. The screen should keep showing the same content as before: the body text, then OCR number, invoiced amount and due date rows with their labels, values, label colour and a divider under each. This matters because the screen must keep building and look unchanged while the rest of the app moves to the updated components.

Right now the view model adds a TextItem with the body string resource passed as text, and three SimpleListDataItem rows (OCR, amount, due date). Each row passes labelText, labelTextColor, valueText and valueTextColor, all coloured with labelColor, plus singleLine = false, showDivider = true and maxLines = 1. The updated components name these differently: TextItem takes the resource as textResId, and SimpleListDataItem uses title, titleColor, detail, detailColor and addDivider. Other view models, such as the invoice settings and prepaid usage screens, are moving to the same names, so I am doing a straight rename here rather than wrapping the old call shape in a local adapter. An adapter would only keep the outdated vocabulary alive in one place.

singleLine and maxLines have no counterpart in the updated SimpleListDataItem, so I drop them. How many lines the label and value get is now up to the component, which may change wrapping slightly. That mostly matters for the OCR value, which is grouped in threes and could be long, so I still need to check it on screen. invoice.ocr can be null, which makes ocrFormatted null, so detail must accept a nullable value. Gravity and style on the TextItem stay as they are. A test should check that the three rows carry the expected title and detail text, with labelColor applied to both and a divider on each. It should also check that the OCR value is spaced in threes and that the TextItem references the respite body resource.